Properties give subclasses no hook for adjusting a value before it is stored, so a property like "at least one" cannot clamp its input. We want that ability. Listeners should be notified only when the adjusted stored value actually changes, and they should receive the adjusted value.

Right now AbstractProperty.store compares the incoming value with the old one, assigns the field, invalidates and fires the change. There is nowhere to step in. The primitive properties cover for null by mapping it to zero or false inside get(), so the stored value and the value that gets read can differ. I'll add a protected updateValue(T) that does the assignment. store calls it first and then compares the old value against whatever actually ended up in the field. That way a clamp that leaves the value where it was produces no notification. I prefer this to a separate "coerce" function that returns a value, because it lets an override reject a value or store it in a different form. The primitive subclasses then override updateValue to store null as 0 or false, and get() can read getValue() directly.

For IntegerProperty I'll also add a primitive updateValue(int) overload, so subclasses can override it without handling boxing and null. The test should pin down several things. It uses a property starting at 1 whose override clamps to max(1, value). Setting 0 clamps to 1, which is unchanged, so nothing fires. Setting 5 fires with 5. Setting -3 clamps to 1 and fires, and the listener reads 1 rather than -3. The expected record is "[5, 1]". The other primitive property classes probably need the same treatment, and their javadoc no longer mentions reading null as zero.